MainActivity and the classes around it are hard to read. The field that holds the GuideManager is called updateHelper, even though a separate object does the update checking. Local Bundles are called bundle and bundle1. Version checks compare against the bare number 19. Some variables are assigned and never used, and some casts do nothing. GuideManager's pager callbacks use argN parameter names. This is a readability-only cleanup with no change in behaviour. The goal is for the next person working on the guide flow or the update dialogs to understand them without guessing.

Today MainActivity keeps its GuideManager in a field named updateHelper. It builds the guide in one place, sets a login listener that ends up calling updateChecker.checkVersion(), calls show(), and then sets a finish listener. The name suggests it is the update helper, but the version checking lives in updateChecker. I will rename the field to guideManager and update the places that use it inside the class. I'm assuming it is private and only referenced there, but a project-wide search should confirm that before I rely on it.

In the Handler, the download-progress case reads "rate" from a Bundle called bundle1. The new-version case reads "updateUrl" from one called bundle. I'll call them progressData and versionData so each case says what it carries. Each sits in its own case branch, and I'll keep them distinct so there is no scoping question.

Two checks compare Build.VERSION.SDK_INT < 19. One is in the path that starts NewClassRoom, the other in onEventMainThread(EnterMettingBean). Level 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison doesn't change. The message about 4.4.2 stays as it is. I could pull the check into a helper, but that adds a name and shifts structure for two call sites, so I'll leave the conditions inline.

Some dead code can go. onConfigurationChanged reads newConfig.orientation into a local that nothing uses, so only the super call remains. The download dialog looks up id_cancel into goBackTxt and never touches it again. Removing that lookup is fine because the view stays in the layout. The confirm dialog does use its negativeTxt, so that one stays. findViewById already returns View, so the (View) casts on splitLine are redundant. The fully qualified android.view.WindowManager.LayoutParams declarations can use the short name, because the very next lines already use WindowManager.LayoutParams unqualified, which means the import is already there.

GuideManager needs the same treatment, and SplishActivity gets a small tidy too. In GuideManager, the OnPageChangeListener and adapter overrides get the framework's own parameter names: position, positionOffset, container, object, view, state. The inner onClick parameter arg0 currently shadows the instantiateItem container of the same name. Renaming both to v and container removes that confusion. The lookup must still go through container, because the page 0 finish button is found via the pager after addView. The ImageView local becomes finishButton. In SplishActivity, str becomes meetingUrl, and the explicit SplishActivity.this and this. qualifiers on startActivity are dropped. Those calls sit directly in activity methods, not in anonymous classes, so this already refers to the activity.

No behaviour should change, so there is no new logic for a test to check. What a check should confirm is this: the project compiles, and the guide still shows on first launch. The page 0 finish button should still clear the first-launch flag and continue to login and the version check. Download progress should still appear in progressText. The new-version dialog should still receive updateUrl. On devices below KitKat, the leave dialog should still block entering a class.